On the company cards page, setting a card as default or deleting a card shows a success toast, but the list stays as it was. The deleted card is still listed and the new default still looks like an ordinary card until the user leaves and reopens the page. After each change, the page should show the server's current cards, just as it does after a card is added or edited.

In `CompanyCardView`, two request callbacks check for `"0"` in `code`. On success they only call `APPUtil.showOKToast()`, so the fragment keeps its old rows. The test works around this by replacing the fragment with a fresh `CompanyCardFragment` itself. From the test, these two actions are probably "set default" (`div3`, which should then be hidden on the default card) and "delete" (`div1`, behind a confirm dialog). The view holds no reference to its fragment or adapter. So instead of patching rows in place, I'll add a private `reload()` that swaps a new `CompanyCardFragment` into `R.id.fragment` of the hosting `ContentActivity`. It reloads the whole list from the server and applies the default flag and the removal exactly as the server sees them.

The callback is asynchronous and may arrive after the activity has saved its state, so I'll use `commitAllowingStateLoss`. If the context is not a `ContentActivity`, for example a wrapped context, I'll skip the reload and only show the toast. The container id should be checked against the page's layout. The test should drop its manual fragment replacement. It should then assert two things: after set-default, the list still has 3 cards and that card's `div3` is `GONE`; after delete, the list shrinks to 2 on its own.